In the privacy setting view, tapping the "from" and "to" time fields does nothing, so users cannot pick a start or end time. Styling passed through the constructor's style argument is also not applied to the view's attributes. Both time pickers should open when their fields are tapped, and themed defaults should take effect.

The two handlers, onClickTimerInfoFrom and onClickTimerInfoTo, carry a bare @OnClick with no view id. ButterKnife has no view to attach them to, so no click reaches showSingleSelectDialog. I'll give each annotation its target: R.id.txv_from_time for the start handler and R.id.txv_to_time for the end handler. The dialog ids 52 and 53 that onSelection uses to tell start from end stay the same. I still need to check that the bind call in the constructor covers the inflated view and that both ids exist in layout_privacy.

Separately, obtainStyledAttributes is called with 0 as the default style attribute and defStyleAttr as the default style resource. That has the two arguments backwards, since defStyleAttr is an attribute reference and not a style resource. I'll swap them and fix the comment. A test should confirm that tapping each time field opens its dialog with the right title and selected index, and that a theme's default style fills in header and the other attributes.